The identifier the SDK uses to file and look up entries in its task queue is called TaskQueueKey, yet each of its values (LOCAL_CONFIGURATION, SAVED_CONFIGURATION, IDENTIFICATION, UPDATE_USER, REGISTER_PUSH_NOTIFICATIONS and so on) names a kind of task, not a queue or a key. The name misleads anyone reading the executors about what they are checking. I want it renamed to describe the task kind, with every internal caller updated to the new name. Behaviour must not change at all: the same guards, the same task slots and the same ordering.

In the configuration executor, `configure()` first asks the task queue whether a LOCAL_CONFIGURATION or SAVED_CONFIGURATION task already exists. If either one does, it logs that the SDK is already configured and returns, so configuration can happen only once. Otherwise it compares the incoming appId with the saved one. For a new appId it stores and processes the local task, then identifies an anonymous user. For a matching appId it stores and processes the saved task, then calls `restoreSavedUser()`. The logic is fine. The trouble is the name TaskQueueKey, which says "a key into the queue" when the constants really say "what kind of task this is". The update-user, identify and push-notification executors use the same constants, so the confusion appears throughout the SDK.

I'm renaming the type to TaskType in ai.misarix.sdk.taskqueue and changing every import and reference. I considered keeping TaskQueueKey as a deprecated alias, but everything touching it is internal, so a second name would only spread the ambiguity. The constant names stay exactly as they are. That keeps each call site a one-token change and leaves each task in the slot it occupied before. The executors reach the queue in different ways: `getTask`/`setTask`, index operators, and `getTaskQueue().putTask`. I'm leaving those differences alone because harmonising them is a separate change.

Besides these executors, the declaration itself, the task-queue implementation and any tests that mention the old name all have to move together, or the build breaks. If the queue ever persists entries by the type's name and not just by constant name, that needs a look, though it is probably in-memory only. For tests, the existing ones should pass unchanged: a second `configure()` is ignored once either configuration task is stored, the new-versus-saved appId branch picks the right slot, and update-user and push registration are dropped when no configuration task exists.